The trade activity still drives its login dialog and requests the old way. It hands the dialog itself to a factory, calls a plain show, and sends queries with sendRequest. Those calls no longer match how the base activity and the account dialog now work. The login prompt and the account-type query should keep working under the current approach.

Right now createLoginDialog builds the dialog with AccountDialogFragment.newInstance(this) and attaches a TradeActivityCallback through setCallback. The login path calls loginDialog.show() after setMode, and the account query ends with sendRequest(request). Requests across the project are moving from sendRequest to addTask: fragments, activities, listeners and trade callbacks all switch. The dialog is moving to an action-based newInstance, with the activity and the listener set separately. This class has to follow both moves. It still keeps its own public sendRequest that takes a callback, which DealPage probably still calls, so only the request-object call changes here.

I will create the dialog with AccountDialogFragment.Action.LOGIN, then call setActivity(this) and setListener with the same TradeActivityCallback. Showing goes through showSafely, which is probably there to guard against showing after state loss. The isVisible check and the tap logging stay as they are. A test should check three things: the login dialog appears in the chosen mode, login results still reach TradeActivityCallback, and the accountType query still goes out through addTask.